The ataIdentifyStruct constructors hard-code 96 as the buffer size and copy length, even though the class already declares sizeOfataIdentify for that size. If the two ever drift apart, buffer allocation and copying silently disagree with the declared struct size. Sizing should follow the declared constant.

Today the no-argument constructor calls super with a literal 96. The copying constructor does the same, then pulls 96 bytes from _src starting at _offset. The class also declares sizeOfataIdentify as 96, so the numbers match now, but nothing ties them together. If someone edits the constant, or copies this pattern for another struct, the allocation or the copy length can quietly fall out of step. The same cleanup is going on across many sibling struct classes, so I want this one consistent with them. I considered editing only the copy length, but all three occurrences are the same size, so I route the super calls and the getBytesAt length through the constant.

Behaviour does not change, because the value is still 96. The protected size-taking constructor stays as it is, since subclasses choose their own size there. The javadoc still gives 95 and 96 literally; I leave it alone, but it has to be kept in step by hand. A test should check that both public constructors produce a 96-byte buffer, and that the copying constructor reproduces bytes _offset through _offset+95 from the source.